When an incoming chat message carries a "PostQuantum" field that is not a JSON object (for example a string, number or array), checking for the responder or initiator key throws an unexpected exception. Such messages should instead go down the normal malformed-JSON path, the same as other bad input.

Both helpers in ChatMessageProcessor check for "PostQuantum" with has(), then fetch it with jobj.get() and cast the result to JSONObject before looking for "ResponderKey" or "InitiatorKey". The try block only catches JSONException. If a peer sends "PostQuantum" as something other than an object, the cast throws a ClassCastException. That escapes the catch, skips whatever the catch block does, and probably breaks processing of the message further up. The cast is the cause: the JSON library already reports a wrong type through its own exception.

The fix is to use jobj.getJSONObject("PostQuantum") in both places. It throws JSONException on a type mismatch, so the existing catch handles it with no new logic. Catching ClassCastException as well would also work, but it adds noise and fights the library's own conventions. Well-formed messages keep returning whether the key is present. A test should send "PostQuantum" as a string and as an array to each check and confirm that no exception escapes. It should also confirm that proper objects with and without each key still give the correct boolean.